The world tests never play through to the end of the game. Nothing checks that beating the final beast brings up the ending, that the ending's text shows in the expected order, or that pressing 5 leaves it. A regression in the final fight or the end sequence would go unnoticed. A test should cover this path end to end.

The existing WorldTest cases stop at early-game movement, such as checking the player lands at 64,352. I want one more test that reaches the end. It starts with play() and talk(), then presses FIRE until the first entry of the player's actionFlags array is set, so the needed ability is granted. It then walks to the spot near 336,370 and holds DOWN until the world's currentState is 1 and mode is 101, which means the fight area is loaded. After that it walks to 192,240, presses UP, and attacks by holding FIRE. I cap the attack loop at 20 tries so a broken fight can't hang the test, and the waitMode(104) that follows still fails it.

Once in mode 104, the test should assert that titleText first equals string 0x21FF0109 and later becomes 0x21FF0296. That fixes the order of the ending texts. Pressing KEY5 should then lead to screen 18. I'm relying on the existing Phone helpers and adding none. The exact coordinates are probably tied to the map layout, so I need to check them against the level before trusting the test.